Generating a report from the home screen a second time shows the previous report's text again, followed by the new one. The fetched page also ends with a stray "null" line. Each report should contain only freshly fetched content, with nothing left over from earlier runs.

In doInBackground, htmlcode is appended to with `+=`, starting with the caller's tag (params[0], "Home " from both report buttons) plus urlvalue and "/top/207". Because htmlcode is a field that persists across runs of the task, every new report stacks on top of the last one. Assigning instead of appending at that first write resets it per run. The tag prefix stays, since both buttons rely on it. I'll still look at whether anything else writes htmlcode before the task runs and expects it to be kept.

The read loop has a second problem. It calls readLine and appends the result unconditionally, so when the stream ends, a literal "null" line gets appended. The loop already exits on a null line or when c reaches 200, so I only need to guard the append and leave that exit logic alone. A test should run the task twice against a fixed page and check that the output has no duplicated prefix and no trailing "null".